The user-centre test seeds the technician's name through a second shared-preferences helper, not the one the app reads from. The test should seed the name the same way the rest of the code does, so it keeps checking what the screen really shows.

Right now theUserCentreShowsTheTechnicianAndOpensItsScreens writes "user_name" = "王" with SharedPrefs.putString2. It then signs in through MainScreenTest.signedIn("p1001") and asserts that R.id.user_name on the user tab reads "王". The file already imports PrefUtils, which is probably the helper the production side uses to read the user name. Having two helpers with different method names invites drift. If they ever point at different preference files or keys, the seeded value will not reach the screen. The test would then fail for a reason unrelated to the user centre, or pass only by accident.

I am switching the call to PrefUtils.putString with the same key and value and dropping the now-unused SharedPrefs import. I am not touching SharedPrefs itself, since other code may still depend on it, and that needs a separate look. The assertion stays as it is. It should still confirm that the seeded name appears in the user_name view after sign-in.